The click handler that covers the scanner's start-scan tap and the image picker's reset tap is hard to read and review. Its locals have numbered names like eyeDetectorBinding3, imageView7, height2 and f, it casts the same this.b reference again and again, and it keeps dead locals that copy a constant and are never used. I want these branches tidied so each local says what it holds and the fragment is referenced once. Behaviour must stay exactly as it is today: same view updates, same animator setup, same selection and event post.

Today the scanner branch casts this.b to ScannerFragment and, once streaming has started and no result is pending, sets resultPending. It then reads scannerFragment.binding six separate times, each into a numbered local (eyeDetectorBinding through eyeDetectorBinding6). Through these it clears the background, hides the hint, sets both eye images to eye_brow_line, and shows the scan line and scan overlay. Each step is null-guarded on its own. The pulse animator setup reads the binding twice more. It subtracts the scan line height and a rounded 40dp from the background height, clamps the result at zero, and builds a 0 to travel to 0 animator. The image picker branch casts this.b to ImagePickerFragment three different ways: as imagePickerFragment, as imagePickerFragment2, and inline as ((ImagePickerFragment) this.b). It also goes through an Object obj for the final select call.

Nothing is broken. The trouble is that the names carry no meaning. Someone reading "float f = height2 - ..." has to work backwards to see that f is the pulse travel distance. The comment above it even refers to "f" to explain the values. The unused locals that copy ScannerFragment.DEFAULT_MODE and ImagePickerFragment.DEFAULT_MODE add noise. The (Object) cast on the HeightUpdateListener argument makes it look as if a particular overload is being forced.

I'm keeping the structure exactly as it is and only renaming and collapsing aliases. The per-view null checks and the repeated reads of binding stay. I could hoist one binding local and guard it once. That would look cleaner, but it is a structural change. It would also need me to argue that binding cannot change between reads, and a rename-only pass should not make that claim. So each read gets a name tied to the view it serves: backgroundBinding, hintBinding, leftEyeBinding and so on for the views, and backgroundSizeBinding and scanLineSizeBinding for the size reads. height2 becomes spareHeight and f becomes travel, and the comment gets updated to say "travel". In the picker branch, all references become imagePickerFragment. That is the same object, since every alias was a cast of the same this.b, so assigning options from allOptions and taking options.get(0) behaves as before. The three inner "options" locals sit in disjoint blocks, so the reused name compiles.

A few points need care. Dropping the DEFAULT_MODE reads is probably harmless: the fragment instance already exists, so its class is initialized, and these may well be compile-time constants anyway. Dropping the (Object) cast is the one edit that could change meaning. If HeightUpdateListener has more than one constructor, a ScannerFragment-typed argument might now bind to a different overload. I need to check its constructors before committing. The same kind of dead local, ResultAct.ZERO, sits in a sibling listener, and I'm clearing it in the same pass.

Existing edge cases stay as they are. A null binding still skips each view update while the flag, animators, ad check and analytics still run. The picker still throws on an empty list, and, when the binding and its option views are present, on any list with fewer than three entries, because it then reads indices 0 to 2. The pulse distance is still computed only once and clamped at zero.

Tests should pin down current behaviour. For the scanner branch: with streaming on and no result pending, a tap sets resultPending, hides the hint, and shows the scan line and overlay. With a 600 px background, a 20 px scan line and density 2.0, the pulse animator's peak is 500. With a null binding or views that have no height yet, the peak is 0. For the picker branch: a tap makes options equal allOptions and selects the first entry, calls select with it, and posts one ShowEventMessage.